In the bank details screen, names don't say what they hold. The endpoint that fetches a user's saved bank details is called JSON_URL, while the other endpoints in the same class have names that describe their purpose. The adapter for the bank-name spinner is called spinnerCountShoesArrayAdapter, which has nothing to do with banks. Both should have clear, descriptive names so the class is easier to read and maintain, with no change in behaviour.

BankDetailActivity holds several endpoint strings. Most are named for their purpose, such as paytmURL, showTezURL and addTezURL, but the one for GetUserBankDetails is a generic JSON_URL. The POST StringRequest that loads bank details uses that generic name, so a reader has to go back to the field to see which call it is. The ArrayAdapter that feeds the bank list into the bankName spinner is named spinnerCountShoesArrayAdapter, which is misleading. I'll rename the field to showBankURL, following the showTezURL pattern, and rename the local to bankAdapter. The URL values, request method and adapter setup stay the same.

This is a pure rename. JSON_URL is referenced in the field declaration and in the bank-details StringRequest, and I still need to check for any other use in the class. The adapter is a local used only in setAdapter. I'm doing the same kind of cleanup in Otp, where its JSON_URL becomes VERIFY_URL, and in NetworkFragment, where createUser becomes getAllLevelUser. No new tests are needed. A compile plus a quick check that bank details still load and the spinner still fills is enough.